Code that is not a Koin component, such as Java classes or static helpers, cannot reach the signed-in session's token without wiring Koin injection itself. Make that token store reachable statically through the session manager, so these callers can read it.

Today SessionManager is a KoinComponent that keeps the selected company in memory and the stored one in the "session" preferences. Its companion object is private and holds only PREFS_NAME and KEY_STORED. Anything outside the class that needs the token has to inject AuthRepository through Koin itself. That is awkward for Java or static call sites, which probably include the signing or config code being added alongside, though that still needs a look. I make the companion public and keep both constants private. I add a tokenStore property marked @JvmStatic, so Java sees it as a plain static getter.

The getter resolves the AuthRepository from GlobalContext each time it is read instead of caching it. A cached value could go stale if Koin restarts. It also works without a SessionManager instance, which is why the companion is used rather than get() on an instance. One edge case matters: reading tokenStore before Koin starts throws. A test should start Koin with a fake AuthRepository and check that tokenStore returns that same instance.